Emptying the recycle bin, or deleting selected items from it, only clears them from the list on screen. The images stay in the database, so they can come back or go on taking space. Deleting from the bin should remove them for good.

In RecyclerActivity, both confirm dialogs' positive callbacks only touch the adapter. The "clear all" path calls mRecyclerAdapter.clear(), and the "delete selected" path calls delSelectFromRecycler(), each followed by refreshView(). Neither tells the data layer anything. The entities are probably still marked as recycled in the database and show up again on the next load. DaoDataOperateHelper already has realDelImgDaoEntity, which permanently removes an ImgDaoEntity. So I loop over the affected entities and call it before the adapter updates: over mList for clear-all, and over getSelectList() for delete-selected.

The loop has to run before the adapter call. Otherwise clear() or delSelectFromRecycler() may empty the very list I iterate. I still need to check whether mList and the adapter's data are the same list object. If they are, clearing first would leave nothing to delete. A test should empty the bin, then query the helper and confirm the images are gone. It should also delete a partial selection and check that only those images go.